The view holder in WardDetailsAdapter looks up the round image view and stores it in a local variable that is never used. The ImageView import exists only for that lookup. Together they trigger lint warnings and add clutter. This cleanup removes that dead code without changing how ward details are displayed.

In the WardDetailsViewHolder constructor, I look up R.id.img_round, cast it to ImageView and assign it to a local variable. Nothing reads that variable afterward. Only the text fields nameText, designationText and mobileText are actually bound. So the lookup costs a findViewById per holder and leaves an unused local and an import that is needed only for it. I'll delete the line and the ImageView import rather than promote the view to a field, because nothing in the adapter sets an image on it. The view stays in the layout and shows whatever the XML gives it.

This is part of a wider lint sweep. ContactUsFragment, for example, also drops a redundant cast to View. The other casts in this constructor stay for now. No behavior changes, so a test only needs to confirm that the holder still binds the three text views and the list renders as before.